The sync code in NetworkRepository uses bare numbers where named framework constants exist: a literal 0 for the shared-preferences mode and a literal 200 for the HTTP success check. These should read by meaning, so reviewers don't have to know what the numbers stand for.

NetworkRepository's Context-based constructor opens the per-endpoint preferences file with a mode of 0. That is the value of Context.MODE_PRIVATE, but the bare zero hides that. The sync request path tests the response status against 200 before it ends the send progress and starts the receive part. Both behave correctly. The literals are just opaque. Swapping in Context.MODE_PRIVATE and HttpStatus.SC_OK keeps the same values and makes the intent explicit. HttpStatus comes from the same org.apache.http package as the client classes already imported, so it only needs a new import.

I'm keeping the exact-equality check rather than widening it to all 2xx codes. Widening would change which responses count as success, and that belongs in a separate decision. Nothing else in the file needs to change. A test would only need to confirm that a 200 response still counts as success and that other statuses still do not.